The performed-history values model holds only a serie and a date. It also needs to carry a "today" reference date, so that consumers can interpret the history relative to the current day. That date has to survive being passed between components as a Parcelable, the same way the existing fields do.

UserHistoryPerformedValues holds a PerformedHistorySerie and a Date. Its private Parcel constructor reads them with readValue in the same order that writeToParcel writes them. The model needs a reference "today" date next to these. I'll add a protected Date field, a fluent setToday that returns this, and a getToday. That matches the setter style used for the same kind of additions in the other models, such as StartedWorkoutSessionDate and HrTimeSample.

The field has to be part of the Parcelable contract, or it is silently dropped whenever the object crosses an Intent or Bundle. I'll write it after date and read it after date, keeping the two sides in the same order. Using writeValue and readValue, rather than writing a long, lets a null today round-trip, since the field is optional. Date goes through serialization here, and the class loader argument is unlikely to matter for it. Other code that builds these objects probably needs a look to populate today. A test should parcel an instance with today set and with today null, then confirm that serie, date and today all come back intact.